Our generated view-binding classes report a missing required view through a utility buried inside the third-party PDF viewer library, whose name is unclear. Layouts unrelated to PDFs depend on that library for this. The report should go through the app's own code instead.

Every binding's bind method looks up its required views. If one lookup fails, it converts the id with getResourceName and passes "Missing required view with ID: " plus that name to e.h from com.rajat.pdfviewer.util. It returns null only if that call returns. The dependency works, but the method's name says nothing. It also ties news, eSIM, payment and dialog layouts to a PDF library internal that could be renamed in any library update. I will route the message through a helper in com.like.likecard.common.utilities.AppCallbacks. Keeping the call shape identical means each binding needs only an import and one call changed, with no change to the lookup logic.

The message text and the trailing return null stay as they are. The comments that name e.h should name the new helper. I still need to check what e.h actually does, whether it throws or only logs, and make the helper do the same, so callers get the same behaviour. I also need to search the other binding files for leftover e.h imports. ActivityLcPdfviewBinding keeps its PdfRendererView import. A test should inflate a layout that lacks a required view and check two things: the reported message carries the package:id/name form, and the outcome (exception or null) matches the previous behaviour.